The create-signature screen only lets the user draw a signature. There is no way to import a signature from an image. Users want to pick an image from the gallery, crop it, see the cropped signature on the screen and save it like a drawn one. Clearing should bring the drawing pad back.

Right now ActivityCreateSignatureBinding holds only back, clear, the draw view, its placeholder and the confirm button, all looked up by id in activity_create_signature. The activity can't reach an import control, and it has nowhere to show an imported image. To support the image mode, the binding needs two more views: the import button as a plain View, since only its click matters, and the preview as an ImageView, because the activity sets a bitmap on it and later clears it. I'll add both to the constructor after confirmButton. I'll resolve them in bind with the same find helper, using R.id.createSignatureImport and R.id.createSignaturePreview, rather than make a separate binding for the image mode.

This binding change relies on the layout. It has to define those two ids with matching view types, and the preview probably starts out hidden. The activity wires importButton to the gallery picker or to the storage-permission request. In image mode, clear hides and empties signaturePreview and shows drawView again. A test should inflate the layout and check that both new fields are non-null and of the expected types.